The financial plan screen's pager builds its pages with the fragment manager of the activity hosting FinancialPlanMainFragment, not with a manager owned by that fragment. The page fragments therefore sit beside their parent and do not follow its lifecycle. If the main fragment is replaced or its view is rebuilt, stale or duplicate pages can be left behind in the activity. The pages should belong to the fragment that shows them. The instrumented garage tests that reach into the plan's pages must keep locating the financial data page and the leasing page after this.

Right now setupViewPager in FinancialPlanMainFragment creates FinancialPagerAdapter with getFragmentManager(). That is the manager the main fragment itself was added to, so every FinancialDataPageFragment is registered next to the main fragment rather than under it. The pages outlive the main fragment's view and do not share its lifecycle. Nesting fragments inside a fragment is what getChildFragmentManager() exists for, so I'm switching the adapter to it. I'm not keeping the parent manager and clearing pages by hand, because that would only rebuild by hand the lifecycle tie the child manager already provides. The pager comment says up to three pages on each side are kept alive. That retention should carry over unchanged, since only the owning manager changes.

The side effect is in GarageJobsTest. Two spots find pages by streaming plan.getSupportFragmentManager().getFragments() and filtering for FinancialDataPageFragment. The first grabs the first data page after the adapter reports three pages. The second, inside a waitFor, looks for the leasing page whose annual mileage picker container is shown. Once the pages live under the child manager, neither will find anything at the activity level. findFirst().get() would throw, and the leasing wait would never be met. Both have to start from the main fragment instead. I'll look it up by FinancialPlanMainFragment.TAG on the activity's manager and read its getChildFragmentManager(). That assumes FinancialPlanActivity adds the main fragment under that tag, which I should check before relying on it. The test also needs the import for FinancialPlanMainFragment.

The tests should still cover the same behaviour: the plan's subtitle shows the configuration's description, the first page shows an instalment and the mail container, and tapping the LEASING tab brings up a page with the mileage picker whose instalment changes. If the tag lookup returns null early, the leasing waitFor would throw a NullPointerException rather than keep polling. The adapter count wait before it probably makes that unlikely, but it's worth keeping in mind.